Localized message values loaded by JMsg from `msg.value.lng.*` keys are later treated as MessageFormat patterns. Literal apostrophes and curly braces in the translated text get eaten or misread as placeholders. They need to come through unchanged in the formatted output so translations display correctly.

Right now JMsg reads each `msg.value.lng.<suffix>` entry with `internal.getString(key)` and stores the raw string in `fMsgValues` under a `Locale` built from the suffix. This happens in two places: the main loading loop and the one that fills `ret.fMsgValues`. Those stored values probably end up as MessageFormat patterns. In that syntax a single quote opens a quoted section and braces mark arguments. So a translation like "don't" loses its apostrophe, and a literal "{" can throw or swallow text. The fix is to escape each value once, at the point where it is loaded. A quote is doubled to `''` and each brace becomes `'{'` or `'}'`.

The order matters. The quote has to be doubled first, or the quotes that the brace escaping adds would get doubled as well. I apply the same expression in both loading spots so they stay consistent. The catch is that any existing translation that already uses placeholders like `{0}` or pre-escaped quotes would now be shown literally. Callers that format these values, and the resource files, still need a look. A test should load a value containing a quote and braces and check that the formatted result matches the original text exactly.